The program-cell key listener still types its focus view as `widget.ItemView`. The rest of the guide, including the global focus-change listener, now works with the library's program guide item view. The listener should use that same item view type, so the guide's focus and key handling share one cell type and compile against it.

Today ProgramItemKeyListener keeps a public final focusView typed as widget.ItemView and takes it in its five-argument constructor next to the edge flags, the ProgramGuideCallbacks navigator and the ProgramGuideSchedule item. Elsewhere the focus handling is moving to com.egeniq.androidtvprogramguide.item.ProgramGuideItemView. FocusChangeListener checks instanceof ProgramGuideItemView and casts to it for getSchedule and setOnProgramEndCallback. So this listener, which handles keys on one program cell, should name the same class. Otherwise the cell that creates it cannot pass itself in cleanly.

The fix is to swap the import and retype the field and the constructor parameter. I am not adding an adapter or keeping the old type alongside, because only the type changes. The edge-flag behaviour stays as it is, including the case where both flags are true and only the left-edge check runs. I still need to check the call sites that construct this listener and pass the new view type, and any code that reads focusView. A compile of the guide module, plus a key-press test on an edge cell, should pin this down.